The binding factories, such as TokenProvider for ViewInjector, implement and depend on an opaque interface `w9.a_2` and null-check through an unclear `v9.b_2.d`. They should use the standard javax.inject provider type and Dagger's own null-check instead, so the wiring is readable and works with Dagger tooling.

TokenProvider currently implements `w9.a_2<ViewInjector<Object>>`, holds a `w9.a_2<ViewInjectorImpl<Object>>`, and its static `provide` passes the result of `module.provideNetworkCache(p)` through `v9.b_2.d`. These names say nothing about their role. The shape is plainly a Dagger factory, though, so the matching standard types are `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I am swapping those in directly rather than adding a local alias or wrapper, which would just be another indirection. The constructor argument names, the field names and the call to `provideNetworkCache` stay the same.

The same swap is needed across the sibling factories, including LoggerProvider, ErrorHandlerProvider, AnalyticsProvider, SearchProvider, PolicyProvider, VisitProvider and ConfigProvider, plus any component code that builds them. Anything still passing a `w9.a_2` into these constructors needs a look.

A test should build TokenProvider with a `javax.inject.Provider` and check that it returns the module's ViewInjector. It should also check that a null result from `provideNetworkCache` fails with Dagger's NullPointerException.